The voice-detection service that sits between the PopoTalk scene and the voice detector dispatches on bare integer message codes. The same numbers are hard-coded separately in the scene, the detector and the service. Anyone reading the service's switch has to rely on log strings and comments to know what 4 or 8 means. The codes also drift easily: a mismatch between sender and receiver fails silently. The service's message handling should refer to the shared, named PopoTalk message codes so that all three sides agree by name. Behaviour must not change.

Right now the handler in DetectVoiceService switches on literal integers. Case 1 relays the start-listening animation to the UI. Case 2 stashes the StartPlayingSoundHandler from msg.obj and relays. Case 7 relays stop-talking. Case 4 resumes the recorder unless DetectVoiceConstants.forceReproduce is set. Case 5 stops it. Case 6 fires the stored playingSoundHandler. Case 3 relays restart. Cases 8 and 9 set or clear forceReproduce and stop or resume the recorder. Case 10 restarts the voice service. The only hints of meaning are the log text and comments next to most cases. PopoTalkScene and DetectVoice send the same raw numbers, so the protocol lives in three places with no single definition.

I'm moving the whole PopoTalk message set to named constants in PopoTalkConstants and using those names in the service's switch: START_LISTENING_ANIMATION, STOP_LISTENING_ANIMATION, STOP_TALKING_ANIMATION, START_LISTENING, STOP_LISTENING, START_PLAY_SOUND, RESTART_POPOTALK, USER_MUTE, USER_UNMUTE and RESTART_USER_VOICE_SERVICE. Each constant must keep the exact value its case used before, and the names should match the log labels so nothing is renumbered. Java case labels need compile-time constants, so these have to be static final int fields. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. The registration message stays on the service itself, since the scene now sends DetectVoiceService.REGISTER_UI for it. That code is about the messenger plumbing, not the PopoTalk game. I considered a Java enum, but a Message's what field is an int. An enum would need ordinal mapping on both ends for no real gain, so plain int constants fit better.

The same switch has to happen at every sender. PopoTalkScene's calls for 5, 6, 8 and 9 and DetectVoice's sends for 1, 2 and 7 all move to the named constants. DetectBlow also sends code 1, but that belongs to a different game. It should reference PopoEstilistaScene.BLOW_DETECTED rather than borrow a PopoTalk name that happens to share the number. I still need to check whatever receives DetectBlow's messages, to confirm that its value stays 1. The remaining sender call sites in the scene, such as the ones for 4, 3 and 10, still need a sweep so no bare literal is left behind.

Since this is a pure rename, a test should pin each constant's numeric value to the previous literal: 1 through 10 as mapped above. A second check should run messages through the handler and confirm that mute sets forceReproduce, that start-listening is skipped while the flag is set, and that start-play-sound invokes the stored callback.